The DAO for cleaned notifications (NOTI_CLEAN_INFO) can insert rows, but it cannot turn a loaded row back into an entity, check whether an entity has a key, or take part in updates. The cleaned-notification list needs that to load and show stored notifications. This should be made to work.

NotiCleanInfoDao already writes rows and puts the row id back on the entity after an insert. It has no way to fill an existing NotiCleanInfoEntity from a cursor, though. It also cannot report whether an entity has a key and does not say it supports updates. greenDAO's AbstractDao relies on readEntity, hasKey and isEntityUpdateable for loading, refreshing and updating, so the screen that lists cleaned notifications probably cannot get its entities back properly. I am adding those three overrides here, with the same pattern I am using in AppNotiCleanDao so the two DAOs stay alike.

readEntity reads columns by offset in the same order the entity declares them: id, title, content, pkg, sendTime. id, title, content and pkg are null-checked because they are nullable. sendTime is a primitive long, so it is read directly. hasKey is true only when id is not null. A test should round-trip one row with null title, content and pkg and check every field. It should also check that an entity with no id before insert reports no key.